Two keyword failures need fixing. When a test step's object cell carries a third ';' segment, such as "Page;LoginBtn;10" for an explicit wait's timeout, the object name comes out as "LoginBtn;10", so the lookup fails. Opening a local file by bare path, such as /tmp/a.html, also fails, because the browser needs a URL rather than a filesystem path.

ObjectVal is built today by taking cCellData from just past the first segment to the end. That works for "Page;LoginBtn", but with a trailing timeout segment it keeps everything after the first ';' and gives "LoginBtn;10". The split array cCellDataVal already holds the segments, so I read its index 1. That yields the object name whether or not a third segment is present, and it stops anything after the second segment from leaking into the name. A new substring with a second indexOf would also work, but it is fussier and duplicates the split. The existing caveat still holds: cCellDataVal is refreshed only when cCellData contains ';'. A stale array, or one with a single element, stays a risk, and I rewrite the comment to say so. A test should check that both the two-segment and the three-segment forms give "LoginBtn".

In the file-open keyword, the else branch passes cCellData to driver.get as it is. The openfile File object is already at hand, so I pass openfile.toURI().toString(). That gives a file: URL the browser accepts, and it handles relative paths as well. A test should open /tmp/a.html this way and confirm the page loads.